The payment-mode listener, and the repair-project chip listeners and handler that go with it, look up strings, colors, layouts, view ids and images through raw hexadecimal resource ids such as 0x7F070120 and 0x7F0D0063. Nobody reading the code can tell which string, color or view is meant. These numbers are assigned at build time, so any change to the resources can quietly make them point at the wrong thing. I want every lookup in these classes to refer to its resource by symbolic name, so the code is readable and survives resource changes. Runtime behaviour should stay exactly as it is now.

Right now onCheckedChanged in PaymentModeListener loads a template string with getString(0x7F070120) and two colors with getColor(0x7F0D0063) and getColor(0x7F0D0050). In both the checked and unchecked branches it inflates layout 0x7F040191 for each CharacterColor in payContentList or contentList, then looks up text view 0x7F0E0850 inside it. The colors, content and bottomLayout handling are fine. The problem is that these integers are build-generated resource ids, so they cannot be read and they are fragile.

I'll add an import of com.landeza.car.R and replace each literal with its named field. The template becomes R.string.trouble_talk_ask_answer, the colors become R.color.text_light_gray and R.color.order_status_highlight, the row layout becomes R.layout.item_pay_tip, and the text id becomes R.id.pay_tip_text. I considered pulling the literals out into local constants instead, but that keeps the same fragile numbers under friendlier names and would still break when the ids are reassigned. The R fields are the only option that follows the resources themselves.

The same kind of literals appear in the repair chip code, so those classes need the same treatment. RepairAllToggleListener, RepairItemToggleListener and RepairHandler use layout 0x7F0401AA, view ids 0x7F0E0875, 0x7F0E0876, 0x7F0E0877 and 0x7F0E0460, mipmaps 0x7F030017 and 0x7F03016E, and colors 0x7F0D0061, 0x7F0D0062 and 0x7F0D0063. Both 0x7F0D0063 and text_light_gray appear in PaymentModeListener and RepairAllToggleListener, so I must use the same name for it everywhere. I also need to check that each named resource really exists in the res files with the exact name I use, for example item_pay_tip containing pay_tip_text. If a name is missing, the build fails, which is better than loading the wrong resource at runtime.

Nothing in the logic changes. The null and empty checks on characterColor and its lists stay, and so does Color.parseColor on the "#"-prefixed item.color. A test or a manual check should toggle the payment mode both ways and confirm that the bottom tips are inflated with the right text and colors and that the template string still renders. For the repair chips, it should confirm that selecting "all" or a single item still switches between the select and unselect icons and text colors.